The store object handed between ordering screens is typed as `setQuantityRedeemed`, a name that says nothing about what it holds. That makes the store field, the casts on the "Store" extra and the intent-building signatures hard to read. Every screen should refer to the store by a name that says it is store information.

Right now `addInner` declares its `store` field as `setQuantityRedeemed`. In `onCreate`-style extras handling, it casts `extras.getSerializable("Store")` to that type. The same pattern repeats in `setFuture`, `isTerminated`, `tryEmitScalar` and `terminate`. It also shows up in static intent builders like `IconCompatParcelizer` and `read`, in the getter `PlaybackStateCompat`, and in an `ArrayAdapter` generic. The class is really the store's info, so I'm renaming it to `StoreInfo` everywhere rather than adding a wrapper or alias. A second type would make the casts on "Store" throw whenever the producer and consumer disagree.

This is a pure rename, so behaviour must not move. The extra key stays "Store", and the `groupData` read from "hierarchy" is left alone. The class declaration and any other references probably need updating too, and I should check remaining usages such as adapters. A useful test passes a store through an intent and confirms each screen reads it back without a cast error.